In VehicleCardContent, the typography composition local is held in a variable typed with the unclear name `n0.P0_2` instead of the real Compose type. That makes the card's text styling hard to read and fragile. It should use the proper Compose runtime type so the code reads as ordinary Compose.

Right now VehicleCardContent imports `n0.P0_2` and uses it as the declared type of `typographyLocal`, which holds `TypographyKt.LocalTypography`. The name tells a reader nothing. Since LocalTypography is a composition local, I'm declaring it as `androidx.compose.runtime.ProvidableCompositionLocal` and swapping the import to match. The value and what reads it stay as they are. The title, subtitle and caption styles still come from fields h, k and l of the Typography, read through that local, and each text still reads it on its own.

I'm leaving those repeated reads alone. Sharing one read would not change behaviour, but this change is only about the declared type. I still need to check that `P0_2` really is the composition-local type and not something else. Other files probably reference `n0.P0_2` too and need the same rename. A compile check plus a render test confirming the plate text keeps its typography should be enough to catch any mistake.